The change-password screen works, but its code is hard to read. The view-binding inflater's parameter has an unclear name. The three password-field text watchers give their callback parameters meaningless numbered names that hide which integer is start, count, before or after. A comment in showPasswordHints names a method that does not appear to be the one that actually produces the hints. I want these names and comments to say what they mean, so the screen is easier to maintain. Its behaviour must stay exactly the same: field errors clear on typing, and the loading overlay hides when hints arrive.

The activity hands its base class a BindingInflater object that implements Function1 of LayoutInflater to ActivityChangePasswordBinding. Its invoke takes a parameter called p1 and passes it to ActivityChangePasswordBinding.inflate. Below that, the old, new and re-enter password edit texts each get an anonymous TextWatcher. afterTextChanged clears the matching layout's error. beforeTextChanged and onTextChanged are empty, but their parameters are named charSequence, i, i2 and i3. Nothing is broken. The problem is that these names carry no meaning, and the numbered ints hide the fact that the two callbacks order their integers differently.

I'll rename the inflater parameter to inflater. I'll give the watcher callbacks the names TextWatcher itself uses. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I have to get that order exactly right, because a plausible but wrong name on an int would be worse than i2. The bodies are empty, so no logic depends on the names. I'm keeping BindingInflater as an object rather than turning it into a lambda. The base class is documented as receiving this object, so changing its shape goes beyond a naming cleanup. I'm also leaving the three near-identical watchers as they are rather than pulling them into a shared helper. That would change structure, and the task is only about clarity.

The comment in showPasswordHints says the hints result from loadFields. The fields call is probably named getFields, so the comment should name that. I still need to confirm it against the view model before changing the wording, so that the comment points at something that exists. The comment's other claims are unchanged: hideLoading runs first, null hints fall back to local strings, and uppercasing uses Locale.ROOT.

No behaviour changes, so no new test logic is needed. Existing coverage should still pin down three things. Typing in each of the three fields clears that layout's error. Showing hints, including null hints, hides the loading overlay. The binding inflates correctly through the base class. A clean compile confirms that the overrides still match TextWatcher and Function1.